When a GameClient is destroyed, its receive thread does not stop promptly. It can stay blocked waiting for the next datagram. Shared fields are also read across threads without being made visible. Destroying a client should end its network loop quickly and quietly. It should not print a spurious error.

Today destroy() only sets running to false and calls super.destroy(). The run loop in GameClient probably blocks in a socket receive. Until another packet arrives, nothing wakes it to notice the flag, so the thread can hang around. Also, running and strategyModel are plain fields that one thread writes and another reads, so the loop may never see the update. I'll make both volatile. I'll also close the socket in destroy() so the blocked receive fails immediately. I prefer this to a receive timeout, which would still delay shutdown and add polling.

Closing the socket makes the receive throw an IOException. The handler would then print its message as if it were a real fault. So the IOException branch should print only while running is still true. The generic Exception branch I leave alone. Order matters: running must be cleared before close. I still need to check that socket is never null when destroy() runs. A test should destroy an idle client and assert that its thread ends soon and writes nothing to stderr.